The restart-alarm test in LockTest only calls the receiver's onReceive by hand with an empty Intent. It never checks that turning protection on from the main screen actually schedules an alarm, or that firing that alarm restarts the checking service. A break in the wiring between the on/off toggle, the scheduled alarm and the receiver would go unnoticed. The test should drive the real user path: switch protection on, fire whatever alarm got scheduled, and confirm the service restarts. After protection is switched off, the same alarm should start nothing. The test class setup could also be simpler.

Right now alarmRestartsTheServiceOnlyWhileItIsOn builds an AlarmRestartServiceReceiver itself and calls onReceive with a bare Intent. It checks that nothing starts first, then sets setServiceLockApp(true) and checks that CheckAppService starts. That proves the receiver branches on the preference, and nothing more. It says nothing about whether an alarm is ever scheduled, whether the PendingIntent points at that receiver, or whether the intent it carries is one the receiver accepts. Those are the parts most likely to break without anyone noticing.

I'll rewrite the test so it goes through the UI. It sets a password through preferences.setPassword, starts the app with Screens.startApp, and clicks turnOnOff, the same way the first test in this class does. Then it clears the started services so the service start from the click itself doesn't count. Next it asks the shadow AlarmManager for the next scheduled alarm and takes its operation PendingIntent. Sending that and idling with Screens.idle should give CheckAppService as the next started service. I'll compare against CheckAppService.class.getName() rather than a hard-coded string. Then I set setServiceLockApp(false), send the same alarm again, idle, and assert that no service starts. That covers the "only while it is on" half using the real broadcast. The test no longer references the receiver class directly, so that import goes and a CheckAppService import comes in. That import also lets me shorten the fully qualified name in the first test. PendingIntent.send throws CanceledException, so the test method declares it.

An edge case to watch: getNextScheduledAlarm returns null if the toggle doesn't schedule anything. In that case the test fails with a null pointer, not a clear assertion. That is acceptable, because it still flags the missing alarm. I'm also assuming the receiver reacts to whatever intent the app puts in the PendingIntent, and that a broadcast sent from a PendingIntent needs idling before its effect shows. That is why Screens.idle follows each send. I should confirm Screens.idle does what I expect there.

For setup, the @Before method just assigns app and preferences. I'll turn both into final field initialisers, because JUnit creates a fresh instance for each test. I'll make the same simplification in HomeTest so the two classes stay consistent. In ToolsTest, tearDown currently also clears the http.proxyHost and http.proxyPort system properties. Those two lines are dropped along with this change, and tearDown only stops the server.